The sickness calculation counts one day too many when an illness lasts exactly 13 days: the working-day count for the initial period runs one day past the illness end date. That inflates the day count and the benefit. Spans of exactly 13 days should stop at the end date.

The method sets up a separate calendar, currentDayTo, that marks the last day the working-day loop checks. It starts at `start`. If pocetDni is at least 13, it moves 13 days forward (start+13, the 14th day). Otherwise it moves pocetDni − 1 days forward, which is the end date. For exactly 13 days the end date is start+12, but the first branch still sends the loop to start+13. So a day outside the illness can be counted in pocetPracDni. For 14 days or more, start+13 is correct. For spans of 12 days or fewer, the else branch is already right.

The cleanest fix is to raise the threshold to 14, so a 13-day span falls into the else branch and ends at start+12. A min-based formula would do the same thing, but changing the comparison keeps the structure readable. The comment above it describes the boundary, so it needs the same correction. Tests should cover spans of 13, 14 and 1 day. The 13-day case should use a start where start+13 is a working day, so the old overcount would actually show up.